The location broadcast receiver still uses unclear names: the task it hands to the callback pool is called locationCallCall, and it reads a generic display-info flag from the internal debug fragment. After the naming cleanup across the location code, these names should be meaningful and consistent, with behaviour unchanged.

When a location arrives, the receiver looks up the display-info view. If the view exists, it reads InternalPlatformDebugDiagFragment.displayInfoEnabled into a local variable and sets the view to GONE. It then submits a locationCallCall task to mLocationCallbackPool. That submission is wrapped so a RejectedExecutionException or NullPointerException is swallowed and the driving regulation state is still sent. The name locationCallCall says nothing about what the task does. Related files are getting the same cleanup: the service connection class, its binder and its fields, the playback reader, and the debug fragment's static flags. So this receiver has to follow those renames or it will stop compiling.

I am renaming the references here instead of keeping the old names as aliases, because two names for one thing is the confusion this cleanup removes. The task becomes LocationNotifyTask, and the receiver reads the location-specific displayInfoLocation flag. The flag is read into a local that nothing uses, and the view is hidden either way, so this edit changes no runtime behaviour. The try/catch around execute also stays as it is. Other callers of the old names probably exist and still need to be checked. A test should confirm that the build succeeds, that a location is still handed to the pool, and that a rejected or missing pool still lets the regulation state go out.